Several variables in the progress-bar and popup views have placeholder names like tempArray, temp, end2, start2, listener2 and textWidth1. They say nothing about what they hold, which makes the gradient-colour handling and the related code harder to read. Rename them to descriptive names without changing any behaviour.

In CircleProgress, the arcColors attribute is read into a local called tempArray. The code then branches on its length. An empty array means the id is a single colour, which is fetched and doubled. A single entry is also doubled, since updateArcPaint reads indices 0 and 1. Longer arrays are assigned directly to mGradientColors. The name tempArray hides that it holds the resolved gradient colours, so I am renaming it to colors. The branch logic, the doubling and the NotFoundException fallback stay exactly as they are. Only the identifier changes.

The Kotlin CircleProgressBar has the same pattern under the name temp, so it becomes colors too and the two views read alike. In the same spirit, end2 and start2 become end and start, mShader becomes gradient, listener2 becomes childListener, and in refitText the parameter becomes viewWidth so that textWidth can name the measured bounds. For each rename I need to check that the new name doesn't shadow an existing field or clash with another local in the same scope. No new test is needed because behaviour is unchanged. Existing checks should still confirm that empty, single and multi-entry colour arrays yield two-stop or full gradients as before.